Once the intro screen or the phone-permission explanation is dismissed, it should stay dismissed. Today both reappear on every fresh launch because dismissing them is never remembered. Separately, after the carrier page finishes loading, only its first cookie ends up usable under the main domain when it sets several (for example a PCID plus the WEBSESSION). The session cookie is lost, and the saved session breaks.

The dismiss handlers for the intro button, in both places where the intro is wired up, only set introView to GONE. The permission-explanation handler only hides permissionView and requests READ_PHONE_STATE. None of them writes to PreferenceUtils. Startup probably checks INTRO_VIEW and APP_FIRST_RUN to decide whether to show these views, so I'll store true under those keys in each click handler, using MainActivity.this or activity as the context. That keeps the existing gating logic as it is. In the page-finished path, getCookie returns a "name=value; name2=value2" string, and I pass it whole to setCookie for the MAIN_URL domain. setCookie treats its argument as a single cookie, so only the first pair survives. I'll split on ";" and set each trimmed pair on its own instead of trying to rebuild the header.

The test helper should set two cookies, PCID before WEBSESSION, so the splitting path is actually exercised. The intro test should then click through the permission explanation and the intro, destroy the activity, and rebuild it. After that it should check that view_permissioin, view_splash and view_intro are all GONE, rather than seeding the preference by hand.